The utility class that builds time-based file keys and names the encoding and request types is full of bare numbers. It calls calendar.get with 1, 2, 5, 11 through 14, sets encoding types to 0 through 6, and compares request types against 0, 2, 3 and 10 through 13. A comment has to explain what each number means, and the name lookups can drift from the constants they are meant to mirror. I want these spots to use the named Calendar fields and the class's own type constants, with the same output, so the code reads plainly and stays consistent.

Today the file-key builder reads the date and time with raw integers: field 1 for the year, 2 for the month (plus one, since it is zero-based), 5 for the day, 11 for the hour, 12 for minutes, 13 for seconds and 14 for milliseconds. Each value gets zero-padded, and milliseconds get padded to three digits. A comment exists only to say which number is which field and why the month gets +1. The encoding selector assigns 0 to 6 from the isDeflater, isUnicode and isBase64 flags. getTypeName maps those same integers back to strings, and getReqTypeName does the same for the request-type integers. The getReqTypeName doc comment already says its values follow the REQ_ constants, but the body never uses them.

The problem is not a bug in the output. It is that every number is a silent duplicate of a name defined somewhere else. If a constant's value ever moved, these comparisons would keep matching the old number and quietly return the wrong name. Switching to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND makes the long explanatory comment unnecessary. I only need to keep the note that MONTH is zero-based, because that is why the +1 is there.

For the encoding types I use ZIP_UNI_BASE64, ZIP_UNI, ZIP_BASE64, UNI_BASE64, UNI, BASE64 and NONE. For request types I use REQ_URF, REQ_URF_PDF, REQ_URF_IMAGE, REQ_EXPORT_IMAGE, REQ_EXPORT_PDF, REQ_EXPORT_EXCEL1 and REQ_EXPORT_EXCEL2. I could turn these into an enum or a lookup table, but the methods take and return plain int and String. Callers elsewhere probably pass raw ints, so a straight substitution keeps the signatures and behaviour intact while removing the literals. The same reasoning applies to the matching spot in DateUtil, where the CalendarInfo lookup should use its DAY field instead of 3.

The one thing I have to verify before relying on the swap is each constant's value. The replacement is only a rename if ZIP_UNI_BASE64 through BASE64 are 0 through 5 and NONE is 6. getTypeName's comment says values outside 0 to 5, including -1, are named NONE, which fits that layout but does not prove it. Likewise the REQ_ constants must be 0, 2, 3, 10, 11, 12 and 13 in the order of the branches. I also need to check that REQ_EXPORT_EXCEL1 is the one meant to print "EXPORT_EXCEL" and REQ_EXPORT_EXCEL2 the one for "EXPORT_EXCEL2". The deflate-only branch currently assigns 1, which is what the Zip + Unicode branch also assigns. Naming it ZIP_UNI keeps that value, so the selector returns exactly what it did before, and I am not changing that mapping here.

For the date fields, the Calendar constants have fixed values in the JDK that match the old literals. The padding logic and the three-digit milliseconds are untouched, so the 17-character, time-sortable key described in the comment still holds. Beyond the two shown call sites, other places in the project probably still use bare numbers for the same constants and are worth a pass.

A test should pin the file key for a fixed Calendar with single-digit month, day, hour, minute and second values and a millisecond value below 10. That covers every padding branch and confirms the length and order. It should also call getTypeName for every encoding constant plus -1 and an out-of-range value. For getReqTypeName it should check every REQ_ constant, REQ_UNKNOWN, and an unused value such as 1, expecting "UNKNOWN" for the last two. Finally, it should run the encoding selector across all eight flag combinations and assert the same integers come out as before.